The response model for the points-purchase call is named `ponitwallet`. The name is misspelled, starts with a lowercase letter, and does not follow the `...Response` naming that the other response models use. That makes it hard to find and easy to mistype. The class should get a conventional, correctly spelled name that matches its siblings. Behaviour and the wire format must stay the same.

Today `PointsActivity` posts the user id, session token and chosen tier through `ApiInterface.pon`. It receives a `Call<ponitwallet>` and reads the body in `onResponse` through `isSuccess()` after `ResponseParser.checkResponse`. Per its doc comment, the model class holds the new points balance as text in a `value` field mapped with `@SerializedName("value")`. The only problem is the name. It breaks Java class-naming conventions and stands apart from `WalletHistoryResponse`, `IsSuccessResponse` and the others. I rename it to `PointsWalletResponse` and move the file to match. I keep it in the same `responsemodels` package and leave the serialized field names alone, so Gson parsing is unchanged.

Everything that references the type has to follow. In `ApiInterface`, that means the import and the return type of `pon`, where the `@POST("pon")` endpoint stays as is. In `PointsActivity`, it means the import, the `Call` declaration, the anonymous `Callback`, and both callback signatures. I am renaming only the type, not the `pon` method, so the scope stays narrow. Other usages of `ponitwallet` elsewhere in the project probably exist and still need a search before building. A compile is the main check. A small Gson test that deserializes a sample body into `PointsWalletResponse` and reads back `value` and the success flag would confirm that the mapping survived.